In ScreenContent, the keyboard-action callbacks are built from a class called `i_2`. That name gives no hint of what the class does, so the composition code is hard to follow. Give the class a descriptive name, consistent with the wider renaming effort. Behaviour must not change.

Today two places in ScreenContent build the keyboard action handler the same way. Each reads the remembered slot from the composer. If `onNext` changed, or the slot still holds the empty sentinel `R.l_2.a`, it builds a new `i_2` around `onNext` with a mode tag (1 in one place, 6 in the other) and stores it with `composer.i0`. It then casts the result to `Function1`. The logic is sound. The problem is only that `i_2` says nothing about its role as the action-handler lambda.

I'll rename the class to `ActionHandlerLambda` and update both call sites. The constructor arguments, the tag values and the remember condition stay exactly as they are. Wrapping the calls in a helper would also reduce noise, but it would change the structure and not just the naming. The class declaration and any other references to it probably need the same rename. Those are worth a search so nothing still points at `i_2`. This matches similar renames elsewhere, such as the Coil request types in RequestUtils. A test should confirm that tags 1 and 6 still route to the same actions, and that the handler instance stays stable across recompositions while `onNext` is unchanged.